The injection factory that builds IssueAttachmentSync from its four providers still declares its project dependency with the old ProjectDataProvider type. The project-data class is now exposed under a different name, and its own factory already produces that type. As a result, this factory no longer lines up with the rest of the dependency graph and probably stops the build. I want it to take the project dependency under the current type, with the same four providers in the same order. That way attachment syncing keeps getting its project context.

IssueAttachmentSyncFactory holds a javax.inject.Provider for the project-data object, plus providers for DatabaseHelper, OrphanAttachmentCleaner and IssueLocalDataSource. It exposes them through its constructor, the static create method and newInstance, which builds a fresh IssueAttachmentSync on every call. Today all three places type the project dependency as ProjectDataProvider. ProjectDataProviderFactory's get() and newInstance now return a ProjectSelector built from settings, file-folder repository, database helper and sync repository. Any factory that still asks for ProjectDataProvider is probably out of step with the class IssueAttachmentSync expects, and with what the graph can supply.

The fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter from ProjectDataProvider to ProjectSelector. I'm keeping the existing names, projectDataProviderProvider and projectDataProvider, and the parameter order. A rename of the identifiers would be cosmetic, would widen the change, and would break the naming pattern that SessionUserSyncFactory and SelranexRepositoryProvider still use for the same field. The same retyping has already landed in the other factories that consume this dependency, including SessionUserSyncFactory, SelranexRepositoryProvider and LbsQueryServiceFactory. Those files have also picked up the neighbouring type updates: SyncHelper became ViewerFileStore, and ActionQueue2 became ActionQueueManager. The IssueAttachmentSync constructor itself still needs a look to confirm it accepts ProjectSelector in the first position. Any remaining imports of the old type need a look too.

There is no behavioural edge here beyond type agreement. newInstance should still pass its four arguments straight through in the same order. A test should build IssueAttachmentSyncFactory via create with stub providers, including one returning a ProjectSelector. It should then call get() twice and check that it yields two distinct IssueAttachmentSync instances wired with the supplied dependencies. A full compile of the injection graph is the main check.